In SelZodiacPopup's onCreate, the local ZodiacAdapter is named homeItemAdapter. That name suggests a home-screen item list, not the zodiac selection list it actually drives. The name misleads anyone reading or maintaining the popup. The variable should be renamed so it describes its purpose, with no change in behaviour.

onCreate binds the popup view and gives the RecyclerView a LinearLayoutManager. It then creates a ZodiacAdapter and sets its selectedPosition to selectedIndex. The adapter's list is filled from a string array resource through Arrays.asList, and a ZodiacItemClickListener is attached that receives the popup and the adapter. The local is called homeItemAdapter, which was probably copied from some other list screen. It does not fit a zodiac picker. I'm renaming it to plain "adapter". It is the only adapter in this method, so a short name is clear enough. A longer name like zodiacAdapter would just repeat the type.

This is a local-variable rename only. It does not touch the field, the resource id 2130903061, the listener's constructor arguments or the order of calls. Nothing outside the method sees the name. The existing comments stay as they are, since they describe behaviour and not the variable. No test is strictly needed. At most, a check could confirm that the popup still opens with the right item selected.